The bookshelf's game-entry red dot decides whether to show by comparing days through DateUtils2. The same once-per-day checks elsewhere (directory mark screen, reading-page dialogs) are moving to DateUtils. The bookshelf should use that same day comparison so behaviour stays consistent and nothing depends on DateUtils2.

The bookshelf fragment reads the "shelf_game_red_dot" timestamp, which defaults to 0L, and hides gameRedDot when DateUtils2.isSameDay says that timestamp and CommonUtils.getCurrentTime() fall on the same day. Otherwise the dot is shown. MyDirMarkActivity and DialogHelper make the same kind of check and are being switched to DateUtils.isSameDay. Leaving this fragment on DateUtils2 would keep two date helpers in use, so I am changing the import and the call here too. I am not inlining a calendar comparison, because the shared helper is the point.

I am assuming DateUtils.isSameDay takes two long millisecond values and treats day boundaries the way DateUtils2 did. That still needs checking, especially for the 0L default, which should not count as today. A test should pin down three cases: the dot shows for 0L, hides for a timestamp earlier the same day, and shows for a timestamp from yesterday. I also need to search for any remaining DateUtils2 references.